The jump services this presenter calls have been renamed: the mall service now exposes jumpToGoodsDetail and the video service openContentScene. The presenter still calls the old method names, so it no longer builds. Both navigations should work again with unchanged behavior.

BlackFeedPresenter opens screens in two places through JumpServiceLocator. When UserTypeChecker reports isCurrentCode11, it opens the goods detail page through the mall jump service, passing the model's goods id and four nulls. Otherwise it routes with RouteUtils.jump and the schema URL. Later it builds a DataLocalBlackScene and opens it through the video jump service, then sets hasOpenedPlayLet. The service interfaces now use jumpToGoodsDetail and openContentScene, and the old names openGoodsDetail and openBlackFeed are probably gone. That leaves these calls pointing at methods that no longer exist.

The fix is to switch each call to the new name and keep the same arguments. I'm not adding adapters or keeping the old names as aliases, because callers should follow the interface. I still need to confirm that the parameter order and types are unchanged, especially that openContentScene accepts a DataLocalBlackScene. I also need to search for any other callers of the old names. A test should check that the code11 path calls jumpToGoodsDetail with the goods id, and that the scene path calls openContentScene and sets hasOpenedPlayLet.